AdsVisibilityObserver and the other ad observers implement an opaque interface, p, through an untyped method a(Object) and cast the value by hand. They should be ordinary typed lifecycle Observers of Boolean, so the code is readable, compiler-checked and consistent with the other listeners, and behaviour stays the same.

Right now AdsVisibilityObserver implements f.q.p and overrides a(Object obj). It casts obj to Boolean, calls Objects.requireNonNull on the activity, and then unboxes the value. A true value hides the settings item, and a false value shows it and requests an interstitial. The interface name and the raw Object parameter hide the contract. Nothing at compile time stops a non-Boolean from reaching the cast. I'll switch it to androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean bool). That drops the cast and the f.q.p import, and the body stays as it is. I'd rather do that than keep p and add a typed helper, because then every observer speaks the standard API.

A null value still throws when bool.booleanValue() runs, before any state changes, and the comment keeps saying so. The fragment observers and HomeAdObserver get the same conversion, and their g() and m() calls become getActivity() and getContext(). Whatever registers these observers probably needs checking to confirm it compiles against Observer. A test should pin down two things: true hides the item and false shows it and requests an ad.